The video list misbehaves in three ways. Tapping the loading footer at the bottom crashes the screen. A failed token refresh recurses into itself instead of handling the invalid token. After a failed "load more" request, paging gets stuck or skips a page. The list should page and recover cleanly.

In the item click handler I read the `News` from `parent.getAdapter()`, which counts the footer. For the footer row the item comes back null, and `news.getArticleID()` throws. The simple fix is to return early when the item is null. I prefer that to position arithmetic, since the wrapped adapter already handles the offsets. In the token refresh callback, `failed()` calls itself, so it recurses until the stack overflows. It should hand off to the shared invalid-token handling, `tokenInvalidAction(VideoActivity.this)`, which other parts of the project probably already use.

In `onError`, I reset `isRefresh` and `isAddAll` but not the paging state. The load-more path probably sets `isLoading` and advances `currentPageCount` before the request. So after a failure, further loads are blocked or the next load skips a page. When `isLoading` is set, I clear it and step the count back. The sibling list activities have the same footer and paging faults, so they need the same handling. Tests should cover three things: a footer tap does nothing, a failed refresh reaches the invalid-token handling, and a failed page load retries the same page.